Two tests in OldCoreTest each build the same shared image on their own: a 40x30 PNG written to the app's cache directory as "in.png". The copies can drift apart, and every new share test would add another. I want the image created in one place, with both tests unchanged in behaviour, so share tests stay short and use the same input.

Right now sharedImageIsPublishedWithCoinAndOtherTypesDoNothing and sharesOnALaterDayEarnCoinsAgain both open a FileOutputStream on a File named "in.png" in RuntimeEnvironment.getApplication().getCacheDir(). They then compress a blank 40x30 ARGB_8888 Bitmap into it as PNG at quality 100. The blocks are identical, line for line. I'll move that into a private static helper that returns the File, with a short comment saying it is the 40x30 PNG used as the shared-in image. It needs no instance state, so static is enough. It throws Exception to match the tests, which already declare throws Exception.

I'm not reaching for a @Before method. The setup is only relevant to these share tests, and each test already calls Robolectric.setupActivity(MainActivity.class) right after building the file, so that order stays as it is. Both tests still write to the same path and overwrite it on each call, just as they do now. There is nothing new to test here: the existing assertions on publishing and on coin counts, such as coin("1") reaching 15.0 after login, are what should still pass unchanged.